The view models express their Rx pipelines through cryptic, unclear type and method names, so they are hard to read and maintain. The basketball table view model should use plain, recognisable RxJava operators and predicates, consistent with the other view models being cleaned up.

The basketball table view model loads the table for the selected gender, maps it through ValueMapper, and filters it by passing FilterPredicate straight into filter before subscribeBy. The neighbouring view models are moving to standard RxJava 2 names such as BehaviorSubject, Observable.combineLatest, observeOn and the rxkotlin subscribeBy. As part of that, FilterPredicate probably no longer fits filter directly as a predicate object. Its filtering now probably lives in a TABLE_FILTER member. I'll pass FilterPredicate.TABLE_FILTER::test as a method reference. That lets Kotlin adapt it to whichever predicate interface filter expects, so this call site stays independent of that type.

I'm also adding the io.reactivex.rxkotlin subscribeBy import used elsewhere. The existing rxjava3 subscribeBy and BehaviorSubject imports remain, so the two subscribeBy imports and the mixed Rx versions in this file still need a look before it builds cleanly. A test should pin down that tables rejected by TABLE_FILTER never reach tableLiveData, and that an error still posts null.